Fusion cage recipes consume the wrong amounts. The ice-to-water recipe takes one ice block where it should take two. The sotoba recipe takes one of each ingredient where it should take two 小祭灵 (`u5c0fu795eu7075`) and five lumber. Breaking down a sotoba destroys every sotoba in the backpack, not just one. Each recipe and breakdown should consume exactly what it asks for, so players don't gain or lose items.

Today each consume loop walks the backpack and calls `detach` once on every entry of a matching class. Stackable items like `IceBlock`, `u5c0fu795eu7075` and `Lumber` sit in one stack entry, and `detach` probably splits off a single unit (worth confirming in `Item`). So a stack loses exactly one unit however many the recipe needs. Sotobas (`u5352u5854u5a46`) are weapons and probably don't stack. That means the breakdown loop hits each one and wipes them all.

I'll keep the existing loop shape and make the count per class explicit. The ice case detaches twice. The sotoba recipe detaches five times for `Lumber` and twice for `u5c0fu795eu7075`. The breakdown loop breaks out after the first sotoba. I'm not using a "detach all" call, because that is the same over-consumption in a different form. The stale comment saying every matching entry is detached has to be rewritten.

The recipe options are probably only offered when enough materials exist, but whether `actions` really gates on quantity still needs a look.

The tests should use surplus materials so the remainders show the exact consumption. With three 小祭灵 and six lumber, one of each must remain after crafting. The ice case must leave one block. With two sotobas in the pack, breaking one down should leave REP at 10 and one sotoba still there.